The stock ("scorte") tab of the product screen can crash when Android recreates the screen, for example after process death or a configuration change. The system cannot rebuild this fragment because it only takes the product and category parameters. Recreation should work without a crash and should not leave a stale, empty tab behind.

APTabScorte has only a two-argument constructor, taking the old product and the category parameters. When the fragment manager restores state, it instantiates fragments reflectively through a no-arg constructor, and none exists, so restoration fails. I could pass the data through arguments instead, but the tab depends on a Prodotto and ParametriCategorie held as fields, and those probably aren't parcelable. So I'm adding a no-arg constructor that delegates with nulls, and the restored instance discards itself, letting the hosting screen create its real tab as it does today.

To detect that instance I can't check the fields for null, because either may legitimately be null for a new product. A non-null savedInstanceState in onCreate only happens for a system-recreated fragment, and the screen's own freshly built tab never gets one. In that case I remove the fragment via getParentFragmentManager with a plain commit. I still need to confirm the host really re-adds a fresh tab on recreation. A test should rotate or recreate the activity and check that there is no crash and only one working stock tab.